When a splash ad is ready before the app's initialisation finishes, the ad does not get its full display time. Once init completes, the app still jumps to the main screen after the short "ad never loaded" wait (500 ms for pro, 3000 ms otherwise), which cuts off the ad's 6-second countdown. An ad that is already showing should run its full countdown before the main screen opens.

Today isBuyProDialogShowing runs when init finishes. If the ad has not failed, it always schedules MSG_REAL_START. That message marks the ad as failed and calls back, which then sends MSG_SKIP after 500 ms. The check only looks at adLoadFaild and initFinished, so it cannot tell "the ad is still loading" apart from "the ad view is already up". In the second case the early skip overrides the ad's own 6 s timeout. adShowTime is the natural signal: it stays 0 until an ad is shown. So I add adShowTime == 0 to that branch and leave the failed-ad branch as it is. I don't want a separate flag, because adShowTime already carries this meaning.

According to the method's role, it runs from the pool task while adShowTime and adLoadFaild are set on the main thread, and initFinished is written there and read back on the main side. Adding a cross-thread read of adShowTime makes visibility matter, so I mark all three fields volatile. The doc comment needs to mention the exception for an ad that is already showing. The test should use a loader that returns a view at once, wait until initFinished is true, and then idle the looper for 5000 ms. It should assert that no activity has started and that the countdown view is visible. After another 1600 ms, MainActivity should start.